AdManager2 does not build against the current ad and lifecycle classes. Its process-state check in showAd reads fields with unclear names on ProcessLifecycleOwner, and its AdRequest and RewardedAdRequest imports use old package names. It needs to compile again and keep the same foreground-only show rule.

showAd only shows an ad when the process lifecycle state compares at STARTED or later. Any earlier state counts as a failed attempt. Today it gets that state by reading ProcessLifecycleOwner.k.h.b. These field names are unclear and are not part of the lifecycle API the other managers use. Those managers now call ProcessLifecycleOwner.get().getLifecycle().getCurrentState(), so I'll do the same here. I'll keep the comparison exactly as it is, compareTo(Lifecycle.State.STARTED) >= 0, so STARTED itself still allows a show. I'm not rewriting it as a negative early-return like some siblings do, because the timer-cancel branch and the failure path should stay untouched.

The AdRequest and RewardedAdRequest imports also need to point at adcore and adrewarded, which is where the sibling managers import them from. RewardedInterstitialAd still comes from adsmanager here, and that probably needs a look too. A Robolectric test can drive the LifecycleRegistry behind ProcessLifecycleOwner. It should check that at CREATED the callback gets onAdFailed, and that at STARTED the show path is taken.